The UI state fields of the app list screen have names that no longer match what they hold. The flag for multi-select mode is called categoryFilterActive. The app shown in the detail sheet is renameTarget, and its certificate fingerprint is renamedTo. The exported APK list is updates, the share-sheet app is selectedApp, and the naming-rule sheet flag is sourceDialogVisible. Anyone reading the view model, the screens or the instrumented tests gets misled about what each field means. The fields should be named for what they actually represent, with no change in behaviour.

Today the view model's state carries several fields whose names describe things they don't do. categoryFilterActive is what BackHandler and AppsTabScreen check to know whether the user is in selection mode, and exitSelectionMode clears it. openDetailSheet writes the app into renameTarget and stores the result of getSigningCertSha256 into renamedTo, with renameLoading as the spinner flag. ExportedVaultScreen lists state.updates. The share sheet keys off selectedApp, and the naming-rule sheet shows when sourceDialogVisible is set. pageSize is fed from settings.downloadCount, and totalSize is passed to AccountSettingsContent as the cache size. The values are right. The labels are wrong, and that matters most in MainActivityTest, where assertions like "categoryFilterActive is false" after extracting selected apps read as nonsense.

I'm doing a pure rename: selectionMode, detailApp, detailCertSha256, detailLoading, exportedFiles, exportedLoading, shareSheetApp, namingRuleSheetVisible, downloadCount and cacheSize. AccountSettingsContent's parameter becomes cacheSize as well. I'm keeping each field's type and role and not restructuring state into sub-objects, because that would put behaviour risk into what should be a mechanical change. The stale-result guard in openDetailSheet still compares detailApp's package name, and its doc comment on dismissDetailSheet is updated to match. The state class and every other reader still need a sweep. Probably some code outside the files I've looked at touches these fields too.

In the test file, only the field references change. Selection-mode assertions after back press, after extract, and after a partial uninstall failure now check selectionMode. The SHA-256 wait uses detailLoading. The share check asserts detailApp is null. exportNotes waits on exportedFiles. The tests should keep pinning the same behaviour as before, with unchanged toasts and files, now under names that say what is being checked.